The location permission request in MainActivity checks whether a rationale should be shown for fine or coarse location. Both outcomes of that check then make the identical request, so the check does nothing. The method should just ask for the permission, which makes it easier to read and maintain.

Right now requestLocationPermission asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and, only when that needs no rationale, for ACCESS_COARSE_LOCATION. If neither needs a rationale it calls ActivityCompat.requestPermissions with PERMISSION_LOCATION and request code 1. Otherwise it makes exactly the same call with the same array and code, only formatted differently. The behaviour is the same either way, and the branch suggests to a reader that the rationale case is handled, which it is not. The doc comment says the method asks "also when a rationale is due after an earlier refusal," and a single call always does that.

I'm collapsing it to one requestPermissions call with PERMISSION_LOCATION and code 1. Because the request code stays the same, any code that matches on it when results arrive should keep working, though that is worth a quick look. I'm not adding a real rationale dialog, since that is new behaviour and outside this cleanup. A test only needs to confirm that the permission request is issued with code 1 whether or not a rationale is pending.